The stage timer controller no longer fits the APIs it calls. The request's promo-data accessor now returns a broader type, and the stage tracker exposes a general cancel operation in place of the old timer-only stop. The controller must build again and behave as before: start a tracker from the request's promo data, and stop it before each state transition.

Today the controller reads `request.getPromoData()` directly into a `PromoData` local, and passes the same call's result straight into the `PromoStateTracker` constructor. That accessor probably now returns a wider type, so both spots need an explicit cast to `PromoData`. I could add an instanceof check instead, but a request is supposed to carry promo data of that type, so a plain cast keeps a wrong payload failing loudly. A null result still casts to null and takes the existing `promoConfig = null` path, so no tracker starts. The constructor argument could reuse the local, but I'll mirror the existing call and just cast.

In the event handler, every branch that stops the current stage calls `currentStage.cancelTimer()`. The tracker now probably offers only a general `cancel()`, so cases 5, 9/10, 2 and 3/6 switch to that. Each keeps its following transition: 5 after 9/10, 3 after 2, 7 after 3/6. I still need to confirm that the new cancel does at least what the timer stop did and has no side effect on `state`, because case 5 reads `currentStage.state` right after cancelling. Tests should cover each event state's transition and the null promo-data path.